When a user taps a channel, a loading dialog shows while the player starts. If the user leaves the screen during loading, the dialog should still close once loading ends, without errors, and should not be found on return. If the screen is destroyed mid-load, nothing from the loading dialog should stay attached to the player service, and its pending checks should not keep running afterwards. Today this path is not guarded, so it may leak listeners or fail late. The behaviour should be fixed and locked in by a test on the main screen.

Tapping a channel broadcasts Messages.MSG_PLAY_RADIO_CHANNEL. MainActivity then starts RadioChannelPlayerService and shows RadioChannelPlayerServiceLoadingFragment under its DIALOG_TAG, which the existing test already checks. The fragment probably registers an event listener with the service and polls the player's state on a timer until it can dismiss itself. I still need to look at the fragment to confirm this. Two cases seem unhandled. In the first, the user backs out after onSaveInstanceState. A plain dismiss at that point is probably refused by the fragment manager, so the dialog either throws or stays stuck. In the second, the activity is destroyed mid-load. The listener may then stay in the service's callback list, and the timed checks may still fire into a dead fragment.

I want the fragment to close in a way that tolerates saved state, and to tie its listener and its scheduled checks to its own lifecycle. Unregistering and cancelling callbacks when it is destroyed is better than relying on the service to prune dead callbacks. The RemoteCallbackList only drops binder deaths, and for an in-process listener no binder death occurs. Other screens that listen to the player have the same risk: the bottom player bar when it is recreated or gone, and the audio effects screen. Their tests use the same counting helper, so their unregistering probably needs the same review.

The counting helper belongs in RadioChannelPlayerServiceTest as a shared static. It reads the service's listeners field by reflection and counts registered callbacks whose enclosing class matches. That assumes each screen's listener is an inner or anonymous class of the fragment, which I should keep true.

The new test drives the controller through pause, stop and saveInstanceState with a fresh Bundle while loading is in progress. It then idles the main looper for three seconds and asserts the dialog tag resolves to null. Next it resumes, plays again, and destroys mid-load. At that point the service must report zero listeners for the loading fragment class. A final three-second idle after destroy lets any leftover scheduled check run, so a crash from a stale callback would fail the test.